ContinueAction and other Compose-facing classes type their callbacks as functions.ActionCallback wrapping kotlin.z0_2. Those types are unclear and do not match the standard Kotlin function types used elsewhere. A plain Kotlin `() -> Unit` lambda therefore cannot be passed or stored directly. Callbacks should use the standard Kotlin no-argument function type returning Unit.

Right now ContinueAction keeps a nullable ActionCallback<z0_2> onContinue next to a nullable label. It exposes that callback through its constructor, which takes the label first and the callback second, and through getOnContinue and setOnContinue. ActionCallback and z0_2 are odd names and their meaning is unclear. The related interfaces and Compose restart classes already pair them with Function1/Function2 and, in one case, Unit. The clean fix is to use kotlin.jvm.functions.Function0<Unit> and kotlin.Unit, which is the JVM shape of a Kotlin `() -> Unit`. That way callers can hand over lambdas without adapting them. I don't want to keep a bridge or alias type, because that just spreads the unclear type further.

This is only a type change. The constructor parameter order, the nullability annotations, Serializable and $stable all stay the same. The same swap has to happen wherever these types show up: DragHandleProvider's $default helpers and the no-op lambdas inside them, JalbeVelInteractor.createErrorState, and restart classes such as ButtonContent2, FormContent and IconListContent, where StringCallback becomes Function1. Other callers probably need a look too. A test should build a ContinueAction from a Kotlin lambda and check that getOnContinue returns that same instance and that invoking it runs. It should also check that setOnContinue(null) leaves the callback null.